When the system re-creates the room history detail fragment, for example after a configuration change or process death, it loses which entry it was showing and falls back to position 0. The fragment should reopen on the same history entry the user selected.

Today the `RoomHistoryDetailFrgament(int)` constructor stores the index only in the `position` field. When the framework re-creates the fragment, it calls the no-argument constructor, so `position` stays at 0 and the detail view shows the first entry instead of the chosen one. The lint suppression hides exactly this problem. The fix is to keep the index where the framework preserves it, which is the arguments Bundle. The constructor stores it there under the key "position", and `onCreateView` reads it back before inflating.

I am keeping the int constructor rather than adding a static factory, because callers probably use it already and I don't want to touch other code. The read uses the current field value as the default, and it is guarded by a null check on `getArguments()`. That way a fragment built with the no-arg constructor and no arguments still behaves as before. A test should create the fragment with an index, re-create it through the no-arg constructor carrying the same arguments, and check that `position` is preserved.